The visible-item lookups cast the results of `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull` explicitly to the item type, even though those calls already return that type. The casts add noise and hide the real typing. The lookups should read cleanly with unchanged behaviour.

In `FirstOrLastIndexProvider`, when `firstOnly` is set the code takes the first entry of `source.getLayoutInfo().getVisibleItemsInfo()` through `CollectionsKt.firstOrNull`. Otherwise it takes the last entry through `lastOrNull`. It returns `Integer.valueOf(item.getIndex())` when the item is non-null. Both calls are wrapped in a `(LazyGridItemInfo)` cast. Since the assignment targets are already typed, the generic return of those helpers probably infers the element type directly, so the cast is redundant. I drop it and keep everything else, including the null checks and the null fallthrough.

The same pattern appears in `LastItemCheck` with `LazyListItemInfo`, so I clean it there too. Other places probably need a look. A cast on a null result is a no-op, so empty visible lists still yield null. A test should check three cases: an empty list gives null, `firstOnly` returns the first visible index, and otherwise the last visible index is returned.